The Wi‑Fi password bottom sheet in the Saveeye onboarding no longer builds. The rest of the onboarding screens now use the app's shared resource module, the step‑5 and step‑6 Saveeye strings, and the current design‑system buttons and cards. This sheet still points at an older resource package, at string and drawable ids that aren't defined there, and at component parameters that have since been renamed. The sheet should compile and show the step‑6 "connect" copy for its title, subtitle, button, weak‑signal tip, error text and accessibility labels. Connecting, success, forgot‑password and show/hide password should behave as before.

Today the sheet imports R from app.resources and uses generic ids: enter_password_title, enter_password_description, connect, weak_signal_tip, password_error, hide_password and show_password. It also uses the ic_hide_password and ic_show_password drawables. Neighbouring onboarding files now import mellatec.mellatec.R and use ids like saveeye_onboarding_step5_title and saveeye_onboarding_step6_modal_content. So the real problem is that this file is the one that didn't move. I want it on the same resource set, reading the step‑6 modal strings: modal_connect_title (still formatted with wifiSsid), modal_connect_subtitle, modal_connect_button_connect, modal_connect_error, warning_wifi_low_level, and the ctndsc_hide/show_password content descriptions. I'd rather not keep the old ids alive in a separate module. That would leave two sources of copy for the same flow.

The component APIs have drifted too. PrimaryButton now takes loading and success instead of isLoading and isSuccess. DeviceFoundScreen already passes loading and enabled, which matches. ErrorInfoCard now takes text instead of message, as ConnectToBluetoothContent already does. TextLinkButton isn't what the other screens use for secondary actions, so the forgot‑password link becomes a SecondaryButton. I still need to confirm that SecondaryButton accepts textAlign and contentPadding, because the call keeps TextAlign.Start and zero padding. ForgotPasswordBottomSheet's callback also needs a look. The parameter is named onDismiss, but the lambda still gets a completed flag, so the completed/cancelled tracking and the hide‑then‑clear‑flag sequence stay as they are.

ConnectionState already comes from app.connection, and the new sealed interface there still has Connecting and Connected. The two comparisons that drive loading and success therefore carry over unchanged. I could switch to its isLoading and isSuccess helpers. But that would make this file differ for no gain, and the plain equality checks read the same.

The password visibility toggle is the awkward part. The shared resource set doesn't seem to have dedicated show/hide eye icons, so both branches point at ic_info just to compile. The visible and masked states then look identical. Only the content description, which still flips between the hide and show strings, tells them apart. I should flag this as a gap and get proper icons added, not treat it as finished. The toggle logic and the IconButton are untouched, so once the drawables exist this becomes a one‑line fix per branch.

Some ids still need checking against mellatec.mellatec.R. R.string.forgot_password keeps its old name, and the error strings picked in ErrorTipCard's when block aren't being renamed here. I'm not certain either exists in the new module. If one is missing, the build will say so, and I'd map it to the matching saveeye key rather than invent one. The order of that when block, with the Bluetooth error before network‑not‑found and the generic WiFi message as fallback, stays as it is.

For tests, a Compose UI test of EnterPasswordBottomSheetContent should check several things. The title renders with the given SSID substituted. The connect button shows its loading state for Connecting and its success state for Connected. Tapping connect calls onConnectClick with the typed password and clears focus. Toggling visibility switches the content description between the show and hide strings. Closing the forgot‑password sheet with completed true or false records the matching tracking event.